Push handling has almost no automated coverage: the only test checks that registering a device posts it to the backend once and keeps its ids. Incoming messages are not tested at all, and neither are the notifications they produce, the link and data a tap carries to the intro screen, exposure reporting, image notifications, new-token storage, or the debug-only test topic. Crash capture at startup and its upload at the next start are also untested. Recent rework touched the stored token key, the tap's link key and the crash handler setup, so each of these behaviours needs a test that fails if it breaks.

Today the push test class starts a `BackendServer` before each test and stops it after. Its single test fetches `App.getApp()` itself and checks `GCMServerUtilities.register`: the first call posts to `/Push.do`, and a repeat with the same token posts nothing. Nothing covers `MyFirebaseMessagingService`, `MyGcmListenerService` or the crash path, even though these are where most push behaviour lives.

This matters now because several things move at once. The service puts the tap link under `KTO_PUSH_SERVICE_KEY` instead of `url`. Token state moves to `PushSettings.INSTANCE` under `push.token`, and `RegistrationIntentService` now reads that key. `App.onCreate` installs a `CustomExceptionHandler` as the default uncaught-exception handler and calls `checkPendingLog` at start. Any one of these can silently stop a notification from linking, a token from being kept or a crash from being reported, so I want each pinned down.

I'll deliver messages the way the system does. I'll build the service with Robolectric using a `com.google.firebase.MESSAGING_EVENT` intent carrying `from`, the data pairs and an optional `notification` bundle, then run create and startCommand. Calling `onMessageReceived` with a hand-built message would be simpler, but it skips Firebase's own parsing of those extras, which is part of what should work. New tokens go through the same route with the `NEW_TOKEN` action. The GCM listener has no such dispatcher, so I'll call its `onMessageReceived` directly. I'll read posted notifications from the shadow `NotificationManager` and grant `POST_NOTIFICATIONS` in setup, since newer SDKs probably drop notifications without it. `app` becomes a field so every test shares it.

Some of this is asynchronous. The exposure report to `/collect/exposure` probably goes out on a background thread, and the image notification only appears after the image loads. I'll poll with a ten-second deadline, sleeping and idling the main looper between checks, and assert the condition at the end so a timeout fails clearly. For edge cases, a `/topics/checkGeoFenceA` message with `checkSpot` must post nothing. A topic message with a notification payload but no url must still post, and its tap intent must have no link extra, because the service attaches `pushData` and the link only when a url is present. The GCM `/topics/test` message must post nothing unless `Constants.isDebugMode` is set, and I'll reset that flag in a finally block so it cannot leak into other tests.

For crashes, a thread that throws `IllegalStateException` should reach the handler `App` installed. The handler should leave an entry in the `errors` preferences whose JSON carries the exception as its summary. A fresh handler's `checkPendingLog` should then upload it as the `json` parameter to `/app/report.php` and empty those preferences. I'll wait on the preferences becoming empty before reading the request.

The tests should pin down the following. For a feedback push: the title and big text, a tap that opens `IntroActivity` with the link under `KTO_PUSH_SERVICE_KEY`, `pushData` holding `campaignId` and `category`, and an exposure body containing the campaign id. For a calendar push: its category and relative link. For an image push: both `contentView` and `bigContentView` using `notification_small` and `notification_big`. For a new token: it is kept both in `PushSettings.INSTANCE.pushToken` and in its prefs under `push.token`. The existing registration test stays the same apart from using the shared `app`.